Copying a tile from one sprite sheet into another fails when the source frame's region runs past the edge of the source image. The tile stays blank, or the copy is lost inside the catch. The copy should still work and keep whatever part of the frame really exists in the source image.

Right now `copyTileFrom` sets the destination region and then calls `spritesheet.drawFrame` on the destination image's graphics. I can't tell from here how `drawFrame` handles a region whose x plus width or y plus height goes past the source image. A draw that reaches outside the image probably throws, though that still needs a look. Any exception is caught around the whole copy, so a bad frame quietly leaves the destination tile empty.

I'll draw the region myself with `drawRegion`, clamping the width to `source.getWidth()` minus the frame's x, and the height the same way against `source.getHeight()`. I'll use `TRANS_NONE`, top-left anchor 20, and the destination's `getX`/`getY`. The destination region keeps the full frame size, so only the copied pixels shrink. A test should set up a source frame that overhangs the image edge and check that the copy keeps the pixels inside the image. It should also check that a frame fully inside the image copies exactly as before.